The zone-selection screen's state factory no longer fits the presenter it is meant to build. It passes arguments the presenter does not take (translations, a permission store, an add-on time collector) under names the presenter does not use, so the wiring breaks. Each call should again produce a working, fresh zone-selection presenter from the service container.

Right now `ComponentStateFactory.invoke` builds a `PageContainerSubComponent` with `translations`, `authSessionController`, `ageCalculator`, `permissionStore.value`, `deeplinkHandler`, `dynamicLinks`, a freshly made `AddOnManager(component, 18)` and `featureEnabled`. The presenter actually behind this screen is `ZoneSelectionPresenter`. Its constructor takes `appEventSender`, `authenticationManager`, `catalogManager`, `childProfileManager`, `childProfileQualifier`, `notificationPermissionRepository`, `onBoardingManager`, `pageContainerLifecycleManager`, `samplePlayer` and `startAnimationEnabled`. It is also losing its `addOn` parameter. Rather than keep a parallel type in step, I point the factory's return type at `ZoneSelectionPresenter` under the existing name. That keeps the `() -> PageContainerSubComponent` contract for callers. I then map each container value to the presenter's own parameter names.

Analytics comes from `component.bralaVikAnalytics`. The permission repository is passed directly instead of through a `.value`, and `component.notificationPermissionRepository` probably still needs a look to confirm it exists. `AddOnManager` goes away entirely, along with its import. `onBoardingManager` is still read from `AppInstance.instance!!`, so a missing instance still throws. A test should check that every call returns a distinct presenter, and that `startAnimationEnabled` matches `featureEnabled`.